On the announcement detail screen, the style section stays hidden whenever the last position in the list has no sub-items, even if earlier positions do have them. It should appear whenever any listed position has child entries, so users can see the available styles.

In the method that fills the job text from `pros`, the loop builds a comma-joined list of names and, on every pass, overwrites `hasPro` with whether that entry's `getChildList()` is non-null and non-empty. When the loop ends, `hasPro` only reflects the final element. Then `styleLayout`'s visibility is set from it. So a list whose children sit in an earlier entry but whose last entry has none hides the layout.

I want "any element has children". I'll set `hasPro` to false right before the loop and OR in each element's result. The early `if (!hasPro) return;` guard runs before the reset, so it still sees the incoming value. An empty `pros` now leaves `hasPro` false and hides the layout, which fits. A test should use a list where only a non-last entry has children and expect `styleLayout` to be VISIBLE, and one with no children anywhere expecting GONE.